The chat window fragment's setup stores the resources subscription in a throwaway local variable, then copies it into the resourcesSubscriber field and adds it to the view model's disposables. This redundant step clutters the code. Assign the subscription directly, with the same behaviour, as part of a wider cleanup of needless temporaries and casts.

Right now ZDChatWindow subscribes to dataSource.getResources() on the scheduler, observes on the Android main thread, and hands the Disposable to a local named subscriber. That local is then written to resourcesSubscriber and added to viewModel.disposables. The local does nothing. The timeZones subscription just above already assigns straight to its field and then adds the field to the disposables. So the fix is to match that pattern: assign the subscribe result to resourcesSubscriber and add resourcesSubscriber to viewModel.disposables.

Behaviour stays the same. The same object lands in the field and in the composite, and the order stays assign-then-add. The consumers, ResourcesConsumer and ErrorConsumer, are untouched. This is a pure readability cleanup, so no new test is needed. Existing tests should still show that the resources subscription is tracked and gets disposed with the other view-model disposables.